When a SKU row's tags are reset, the view can keep stale state. An empty value list wipes out the previously stored values. A selection index left over from the old tags also survives the rebuild, so a wrong chip can appear selected or be referenced. Re-setting tags should leave consistent state.

Right now setSkuTags always overwrites mSkuValuePOJOS with whatever list comes in, even an empty one, and then calls setTextList. That method clears mSkuContainer with removeAllViewsInLayout and rebuilds the chips, but it never touches mSelectedPosition. After a rebuild the stored index can therefore point at a chip that no longer exists, or at a different value than the one the user picked. To fix that, setTextList should reset mSelectedPosition to -1 right after the container is cleared. That is the single place where the children are thrown away, so the reset there also covers any other caller of setTextList. I still need to check that -1 is what the rest of the class treats as "nothing selected".

For the list, I only want to replace mSkuValuePOJOS when the new list is non-empty, guarded by ListUtil.isEmpty. That way an empty or null update doesn't wipe out values that other code in the class may still read. setTextList is still called with the raw argument, and I should check how it handles an empty list. Tests should cover three things. Re-setting the tags clears the selection. An empty list keeps the earlier values. A non-empty list replaces them.